Two problems need fixing. The scan retry counter is never reset, so once a scan finishes or gives up for good, later scans start with retries already used up. And the fallback that deletes files by bare name can remove a same-named file in the app's private files directory even when the target lives somewhere else.

In the scan callback, a retryable error calls startScan again and anything else goes to reportScanError. onScanFinished records lastScanTime and emits ScanEvent.Finished. Neither path resets retryCount, so the budget leaks from one scan into the next. I'll set retryCount to 0 right before reportScanError and at the top of onScanFinished. Those are the terminal outcomes, so each new scan gets a full allowance. The retry branch keeps its count untouched. A test should fail one scan past the retry limit, then start another scan and check that it can still retry.

For deletion, the code tries file.delete(), then canonicalFile.delete(), then context.deleteFile(file.name). deleteFile only looks up the bare name inside the private files dir, so for a file elsewhere it can delete an unrelated file with the same name. I'll call it only when file.canonicalFile.parentFile equals context.filesDir.canonicalFile. Comparing canonical forms on both sides handles symlinks and relative paths. A test should check that a stubborn file outside filesDir does not cause a same-named file inside filesDir to be deleted.